ApiClient's like methods are named the wrong way round: `unlikePost` actually likes a post, and `likePost` only fetches who liked it. Callers read as if they do the opposite of what they do. The names should match the behaviour, and every request should stay exactly as it is.

Right now `loadLikedUsers` calls `ApiClient.likePost`, which sends a GET to /api/post/%d/like and returns the list of likers. `deleteOpus` calls `unlikePost`, which sends a POST to the same URL and so likes the post. Its doc comment has to explain that odd mapping. I'd rather rename the two ApiClient methods than add wrappers or keep documenting the mismatch, so each endpoint keeps one honestly named method. The GET becomes a "get likes" method, the POST takes the name `likePost`, and I fix the doc comment here to match.

The trap is that `likePost` is reused with a new meaning. Any caller left on it would still compile but silently switch from GET to POST. So every call site in the project has to move at once. That includes the friend-circle view models and `MvListViewModel`, and I should grep for any others. A test should pin down that `loadLikedUsers` still issues a GET and `deleteOpus` still issues a POST to the same URL. Why `deleteOpus` likes rather than deletes is unclear and worth a separate look.